The DiamondDialog constructor declares a local ImageView named diamondIcon that shadows the class field of the same name. A comment is needed just to explain this, and it is easy to touch the wrong view. Each name should refer to one thing only, so the code reads clearly.

In the constructor, the field diamondIcon is assigned to the confirm button's iv_diamond_btn view and given the theme's diamond icon. Further down, while filling in the first list item, a local ImageView also called diamondIcon is looked up from iv_diamond_1. Inside the constructor that local hides the field. It works, but readers need a comment warning them about the shadowing. Any later edit below that point that means the field would silently hit the row-1 icon.

I will rename the local to diamondIcon1. That matches name1 and value1 for the same row, and it lets me drop the now-pointless comment. Renaming the field is the other option, but it probably has uses elsewhere in the class, while the local is used in only two places. Behaviour does not change: both views still get LibGlobals.theme.diamondIcon. The other rows' diamond views may follow a similar pattern and are worth a quick check for the same clash.